Two problems in the login screen's handling of server replies. When the forgot-password response has a "code" of "-1", the app wrongly tells the user a new password was sent. When login returns a non-200 status, the app immediately tries logging in again. Only real successes should show the confirmation, and a failed login should stop and report.

In the forgot-password result handler, the JSON is parsed and any "code" other than "0" is treated as success: the forgetPass TextView gets R.string.PassSended. A "-1" probably means the request failed, so that case must be excluded as well. The narrowest fix is to add "-1" to the condition. I am not restructuring the handler to whitelist success codes, because I don't know the server's full set of codes. The "-1" case then falls through to whatever the non-success path does, and I still need to check that it gives sensible feedback.

In the login request, a non-200 status logs "Login failed with status" and then calls login(true) before returning "". Nothing limits that retry, so a server that keeps failing can drive repeated attempts. I drop the call and just return "", leaving the caller to deal with the empty result. Tests should confirm that "-1" no longer shows PassSended and that a non-200 status triggers no further login request.